The inventory product search screen builds its own one-off pagination scroll listener, while other screens are moving to shared, type-selected handlers. This screen should use the shared scroll listener instead and keep the same behaviour: load the next page on scroll and stop once the last page is reached.

Right now the activity subclasses ListPaginationScrollListener anonymously. It overrides bindingViewType to ItemViewTypeEnum.BOTTOM_FOOTER_PROGRESS.id. Its onPagination calls searchViewModel.getDataInventoryProductPagination(nextPage, searchedText, listType) only while lastPage is false, and a refresh resets lastPage. I want to build the listener directly, passing the activity, the layout manager and page type 2, and drop the subclass. This matches how other screens now hand their work to a handler picked by an integer, as the summary fragment does with SummaryEventHandler.

The listener's type-2 branch has to reach nextPage, searchedText, listType, lastPage and searchViewModel on this activity. So those members probably cannot stay private, and that needs checking. I also need to confirm that type 2 still reports the bottom footer progress view type. Otherwise the loading footer stops working. The bare number 2 can silently point at the wrong branch, so I'll note its meaning in a comment at the call site. A test should check three things: reaching the end requests the next page with the current query and list type, no request goes out once lastPage is true, and requests resume after a refresh.